Node.isAfter only follows the first incoming transition that has a source node, so a node reachable through a second branch (for example, after a join) is reported as not after it. If the flow loops back, the call recurses forever. It should check every incoming path and always terminate.

Today isAfter loops over getIncomingTransitions(), but as soon as it meets a transition whose incoming node is non-null and not the target, it returns that node's isAfter result. Every other transition is skipped. So a join fed by branches from start and from other answers true only for whichever branch comes first. When the flow has a loop, for example join linking back to a, the walk follows join → a → join → a with no end and will overflow the stack.

I'll keep the public isAfter(Node) signature and delegate to a private overload that carries a HashSet of visited nodes. Each source node is recursed into only if visited.add succeeds. The loop returns true on a hit and otherwise moves on to the next transition. Transitions with a null incoming node are still skipped. A test should check that join is after both start and other, that a is after other once join links back to a, and that the call returns false (rather than looping) for an unrelated node.